Several composable wrapper classes type their slot-content parameters, fields and casts as X0.e_2, which is an unclear name. That value is really Compose's runtime ComposableLambda, the same object the composer hands around for child content. The opaque type makes constructors like the Modifier/content/MeasurePolicy wrapper or the UriHandler wrapper hard to read and harder to check against the Compose APIs they call into. The content-typed parameters and casts should use the real ComposableLambda type throughout, with unchanged runtime behaviour, so the code reads as ordinary Compose code.

Right now ComposableWrapper has three constructors, kind 1, kind 2 and kind 0. Each takes a content argument typed X0.e_2 and stores it in the extra field. In invoke, each branch casts extra back to X0.e_2. It then passes the value on to z_2.b with the Modifier and MeasurePolicy, to E1.s0_2.a with the UriHandler, or to E1.r0_2.a with the View. The same opaque type shows up in ModifierContentLambda, ComposeLambda, ComposeLambda2 and ComposeContentLambda. In those classes the value is invoked with a composer and 0, forwarded to a composable that takes slot content, or, in ComposeContentLambda kind 12, called through `.k(...)`.

Those call sites only make sense if the value is a ComposableLambda. So I want to name it as one, importing androidx.compose.runtime.internal.ComposableLambda in each file. A typealias would be the other way to do this. It would hide the same mismatch and leave two names for one thing, so I am using the runtime type directly.

This is a rename at the type level only. I leave alone the logic around the casts: the F(49) and F(1) changed values, the dropped p2, and the effect and impl.S() paths. The extra field stays typed as jf.e_2. That means the constructors assign a ComposableLambda into it, which only compiles if ComposableLambda is a subtype of jf.e_2. I still need to confirm that relationship. The callees also matter: z_2.b, E1.s0_2.a, E1.r0_2.a, I0.y1_2.b, W_2.e and the others must accept ComposableLambda, or the runtime interface it implements. Any that still declare X0.e_2 probably have to change at the same time, which is likely part of the other files in this change. The same goes for every caller that builds these wrappers, and for the `.k(...)` call in ComposeContentLambda kind 12, which has to exist on ComposableLambda.

The cast sites carry a risk. If some other value were ever stored in extra, the cast would now fail where it passed before. I need to check that every constructor caller really passes a ComposableLambda. A test should show that each kind of the wrapper still renders its content and forwards the same changed flags. It should also check that recomposition still works for the kind 2 host path, which reads the View and the effect.